Several files import ReportIssueAdapter under the alias ReportAdapter, and one imports ParcelHelpers as EventFactory. Because the name in use differs from the declared class name, readers and searches have trouble tracing usages. Every reference should use the real class names so the code is easier to follow and grep.

ReportIssueBinder imports app.listeners.ReportIssueAdapter as ReportAdapter and uses that alias only in its type check before calling selectItem(issue, position). ReportIssueBindHandler does the same with its is-check, its casts and a comment. ContentActionHandler aliases the adapter, and also ParcelHelpers as EventFactory for the share event. The aliases change nothing at runtime. They only hide the real names, so searching for ReportIssueAdapter misses these call sites. I am dropping the `as` clauses and writing the real names wherever the aliases appear, including the comment.

Other approaches would be a typealias, or renaming the class itself. Either one adds churn, and the second touches the declaration, when all I want is consistent naming. Before I finish I need to confirm that nothing else in these files already declares a name that would clash with ReportIssueAdapter or ParcelHelpers, and that the other files in this change have no leftover alias uses. No behaviour changes, so the test is simply that the code still compiles. The existing selection and event tests, if any, should pass unchanged.